The bundled AirlineTPE.json asset can drift from what the TPE airline updater actually produces from its saved pages, and nothing catches it. A test should tie the shipped asset to the updater's output so the airline data, including each airline's map, stays in step.

In JieAirportUpdaterTest, the TPE updater test already runs the updater over saved pages and checks the resulting lines. It asserts the phone field, for example that a cell without a 0 gives an empty phone, and that there are 5 lines. It never compares those lines with the AirlineTPE.json asset the app reads. So the asset could be edited by hand or left stale, and the updater test would still pass. The airline jobs test is starting to depend on per-airline map links from each airport's data, so the asset matters more now.

I plan to rebuild the file text from the lines the updater prints. That means wrapping them in "[" and "]" with newlines, joining on newlines and dropping the trailing comma of the last entry. I then compare the result with JieIOTools.readAssets("AirlineTPE.json"). This needs the JieIOTools import. If the asset does not match yet, it needs to be regenerated from the updater output.